The inner page can show stale content. When a different page layout wrapper arrives, for example after navigating to another category or a reload, the provider keeps laying out the previously built page without fetching, as long as the wish list and continue-watching size look unchanged. It can also crash when the cached page has no parent category. Separately, shared bulk data can end up in the wrong subcategory when one subcategory's id merely contains another's. A new wrapper should trigger a full rebuild, the crash should go away, and bulk data should land in the subcategory whose id it actually matches.

Today the combine block does a full rebuild through makePage only when page is null, when wishListContents differs from wishListContentsTemp, or when continueWatchingList.size differs from continueWatchingListTemp.size. Nothing compares the incoming pageLayoutWrapper with the one the cached page was built from. So when the state flow emits a new wrapper, the else branch re-lays out old category data. That branch also does parentCategory!!, and parentCategory comes from page?.parentCategory, which can be null, so the page crashes instead of recovering.

I'll keep a private pageWrapper field holding the wrapper used for the last full build. I'll add a reference-inequality check, pageWrapper !== pageLayoutWrapper, to the rebuild condition, and assign the field right after makePage. Reference identity is the right test: a new emission means a new load, and I don't want to rely on structural equality of a possibly large wrapper that may not define equals sensibly. Re-emissions of the same instance still take the cheap path. In the else branch I'll fall back to pageLayoutWrapper.category when parentCategory is null rather than asserting non-null. The error check below it still reads parentCategory, so a null parent still reports the general error.

In the bulk fill, each entry from getSharedBulk goes into the first bulkedSC element whose id contains bulkData.id. Ids like "12" and "123" collide that way, and the data can land in the wrong subcategory. I'll try an exact id match first and fall back to the contains match, so existing partial-id matching still works when no exact id exists.

Tests should cover these cases. A second distinct wrapper with an unchanged wish list and history must call makePage again. Re-emitting the same wrapper must not refetch. A cached page with a null parentCategory must not crash. A bulk entry whose id is a substring of an earlier subcategory's id must fill the exactly matching subcategory.